When a wallpaper frame fails partway, for example because a stored background colour can't be parsed, the live wallpaper stops drawing for good. Fixing the setting and applying the theme again does nothing, because every later frame fails to get the surface. A frame that hits an error while applying pending settings or rendering should still hand the surface back. Later frames can then lock it, pick up corrected settings and draw normally. This matters because one bad saved value currently leaves the user's wallpaper frozen until the service restarts.

In the draw step the engine locks the canvas from `surfaceHolder`. If the canvas is non-null, `renderer` is non-null and `backgroundPending` is set, it applies the pending settings in a fixed order: shape, background, hole, infinity, notch, speed, colors. It then calls `renderer.render(canvas)` and finally `unlockCanvasAndPost`. The unlock is ordinary code after the rendering. Anything that throws before it skips the unlock and leaves the surface locked. A real device surface can't be locked again until the previous frame is posted, so every later `lockCanvas` fails and the wallpaper is stuck.

The easiest failure to hit is `Color.parseColor` on a bad `finish_backgroundcolor`, which can be reached in two places: the plain colour branch and the missing-file fallback of type 2. The scaled system wallpaper, the shape/hole/notch/speed/colors helpers and the renderer itself can probably also throw, though I'd want to check each. The fix shouldn't depend on which one fails. What matters is that the frame always gives the canvas back.

I'll wrap the whole body after the null check, both the settings block and `renderer.render(canvas)`, in a try with a finally that does the existing guarded `unlockCanvasAndPost`. That includes its catch that shows the "installation failed" toast. I'm choosing try/finally over try/catch on purpose. Catching here would mean picking a recovery and quietly swallowing the error, and how the surrounding draw loop reports or handles exceptions still needs a look. With finally, the original exception keeps propagating as before and the surface is released anyway. The unlock call keeps its own inner try/catch, so an unlock failure can't replace the original exception. The comments about the settings order and the type-2 asynchronous Glide path go inside the try unchanged. Behaviour on the success path stays the same.

One consequence is that `backgroundPending` is only cleared after every apply step succeeds. A frame that throws leaves the flag set, so the next frame tries the whole settings block again. With a value that is still bad, each frame throws and releases the canvas again. Once the preference is corrected, the next frame applies it and draws. That is the recovery I want. A null canvas still skips the frame entirely, as before. The Glide branch assigns no bitmap synchronously, so it doesn't affect the locking.

The test harness needs to behave like a device for this to be testable. The bitmap-backed surface holder currently returns a fresh canvas on every lock and ignores unlocks, so a missed unlock would go unnoticed. It should track a locked state: `lockCanvas` throws `IllegalStateException` when already locked, and `unlockCanvasAndPost` clears the state. Existing engine tests should still pass because successful frames always post.

The new test should save a theme whose background colour is unparseable and start the engine, so the first frames throw while applying settings. Then it writes a valid `finish_backgroundcolor` such as `#305010`, sends the `actionsetlivewallpaper` broadcast with the start extra, runs for a while, and asserts that the surface's centre pixel is that colour. Without the finally, the surface stays locked after the first failing frame and the pixel never changes. With it, the corrected colour is drawn.